The launcher activity still relies on the old shared-preferences helper and the payment utility for deciding the channel. The rest of the app is moving to new helpers, so it has to follow. It must keep reading the same stored privacy-agreement flag and make the same channel decision as the application class. Otherwise analytics and the launched screens could disagree on the channel, or the app could fail to build.

Today MainActivity chooses the channel through PayUtils.useDefaultChannel. When that returns true it reads the channel from the "channel" param backed by ChannelConfig; otherwise it uses O0000o00.getChannel. It reads the "privacy_agreement" flag through SPUtils.get with a default of false, so a first launch goes to the agreement screen. AppApplication makes the same two calls, and its comments say both places must make the same channel choice. I'm moving both callers together: AppApplication to ChannelFlagChecker and PreferenceHelper, and MainActivity to the same two. The new PrivacyAgreementActivity already writes the flag through PreferenceHelper.put. If MainActivity kept reading through SPUtils, it would only see the flag if both helpers use the same underlying store, and that still needs a look.

The replacement is a straight swap of calls. The key, the false default and the boolean cast all stay the same. ChannelFlagChecker.useDefaultChannel returns true when O0000o00.getChannel is empty. I should check that this matches what PayUtils decided before, so the reported channel doesn't change on existing builds. A test should confirm three things. An APK without an embedded channel uses the params channel, while one with a channel uses O0000o00. An unset flag routes to the agreement screen. Once the flag is stored as true, launch goes straight to the store's MainActivity.